The shared static image that holds the current stage's tileset is called `GameCanvas.tempImage`. The name suggests scratch storage, but MapView loads a stage tileset into it and both the map renderer and the tile animation draw tiles from it. Give this field a name that says it holds the tileset, and update every reader and writer. Behaviour must stay exactly the same.

Today MapView picks a tileset PNG by stage number and assigns it to `GameCanvas.tempImage`. Its comment notes that a stage outside 1..7 keeps the previous image. MapView's tile loops and TileAnimation's frame drawing then pass that field to `CodeUtils.drawImageClipped`. They compute the source rectangle from 1-based tile ids, `tilesPerRow` and 16-pixel cells. GameCanvas sets the field to null in many loading states before calling `System.gc()`. The name `tempImage` hides all of this, and anyone reading TileAnimation can't tell which sheet the animated tiles come from. I'm renaming it to `tilesImage`. I considered adding a separate field and leaving `tempImage` for other uses. I rejected that because every use I know of treats it as the tileset, and two fields would let them drift apart.

In TileAnimation both branches of the `frameNum % MapView.mapWidth % 2` check need the new name. The branches stay identical otherwise, including the odd-column 8-pixel offsets. In MapView I'm updating the three draw calls, the stage switch and the comment. In GameCanvas I'm updating the declaration and every nulling site. Any other file that reads `tempImage` still needs a look, or it won't compile. No test checks behaviour here. The one thing to confirm is that a map and its animated tiles render as before across stages, including stages 3 and 4, which share `/bg4.png`.